Across the codebase, a number of casts are redundant: they cast to a type the expression already has, such as `(String) "PRICE_DATE"` in ConditionTypeDAOImpl. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, so the code reads cleaner and builds warning-free.

In ConditionTypeDAOImpl the method that maps pricingDateFlag to a timestamp field name assigns string literals through `(String)` casts. A blank or 'B' gives "PRICE_DATE", 'D' gives "CREATED_AT", 'E' gives "ORDER_DATE", and any other flag leaves the result null. A literal is already a String, so the cast does nothing. The same pattern shows up elsewhere: `clone()` on arrays, which already returns the array type, getters whose declared return type already matches, and a doubled `(String[]) (String[])` cast.

I only drop casts where the static type already matches. Casts from Object, such as the result of `cacheFacade.get`, stay. Removing a redundant cast changes neither the bytecode's meaning nor overload resolution, so no new test is needed. Existing tests should still pass. In this method the flag-to-name mapping and the null fallback stay exactly as they are.